The class filter's area picker carries stale data from earlier picks. Say I choose a district that has campuses and then switch to one that has none. The campus picker still offers the old district's campuses, and I can pick one that doesn't belong there. Or say I choose a city that has no districts at all. The query goes out with whatever district I picked before, or it fails to go out. Either way the filter returns the wrong classes. Switching area should clear the campus list when the new district has no campuses. Picking a city with no districts should send no district.

In MyClassSetConditionViewModel, the campus request only assigns campusList when the result has non-empty rows. A successful but empty reply leaves the previous district's campuses in place, so the campus picker still offers them. In the area-selection handler, options1 is range-checked with getOrNull, but options2 and options3 go through plain get. A city whose districtList is empty throws on districtList.get(options3). The surrounding catch logs it, and the catch also skips the campus request. Whether the earlier districtId and districtName are left in place by the aborted assignment still needs a look in that code path. Either way the bean does not end up reflecting "no district".

The fix is small. When the result succeeds but the rows are null or empty, I set campusList to null. A failed request (result false) should still keep the old list, since a network hiccup is not the same as "this district has none". I rewrite the comment to say this. For the district, I switch the options3 lookups to getOrNull. An empty district list then yields null districtId and districtName, the map gets no districtId, and the request proceeds. I leave options2 alone. It still throws when out of range, and I update the comment to say only options2 is unchecked now. I could guard options2 too, but a province always has the city the wheel shows, so that isn't the reported problem.

The test belongs in MineJobsTest. It needs a province whose only city has an empty districtList. The fixture data seems to lack one, so I append 广东省/广州市 to the stored provinces snapshot. In the test I open the condition screen, pick 北京市 东城区 and wait for 东城校区, then pick 上海市 黄浦区, which probably has no campus in the fixtures, and wait for campusList to empty. After tapping the campus field and choosing the first option, the label must still read choose_campus. Then I pick 广东省 and query, and assert that the returned queryParamBean carries provinceId 44 and cityId 4401 with null districtId and campusId, and that the bean's districtName is null.

Driving the picker needs a helper that opens it from ctv_choose_city and finds the province NumberPicker in the dialog's view tree. The helper sets the value and fires the value-change listener the way a finger would, then taps confirm. Those child indexes depend on the picker layout, so this is brittle, but it matches how pickDate already works.